The fan list fragment still speaks to its base fragment, list view, layout manager, adapter and event bus through short, unclear member names and an old content-view hook. The shared base classes and helpers now use descriptive names, and the sibling list fragments are being moved over to them, so this fragment falls out of step: it likely no longer compiles against the base class and is hard to read. It should use the same readable vocabulary as the other list fragments. Paging, refreshing, error messages and event subscription must behave exactly as before.

Right now the fragment overrides createView to inflate its layout. It attaches the load-more footer with recyclerView.m(...), signals the end of a load with recyclerView.y(), and subscribes and unsubscribes its eventHandler through EventBusProvider.getBus().a(...) and .b(...). It jumps to the top with layoutManager.e(0) and refreshes rows with getAdapter().f(). On failure with an empty adapter it writes the message into errorView. Nothing in these names says what they do, and the sibling fragments (CategoryDetailFragment, SearchResultFragment, PlanListFragment) are moving to createContentView, addFootView, loadMoreComplete, scrollToPosition, notifyDataSetChanged and register/unregister on getBus(). If this fragment keeps the old hook, its @Override no longer matches the base class.

I am switching each call to its descriptive counterpart one for one and leaving the logic alone. I am not adding forwarding methods under the old names. Keeping two vocabularies would let new code drift back to the unclear ones, and the other fragments are moving fully. The error message target becomes errorText. That is probably the base class's name for the message text view, and I still need to confirm it is a TextView so setText keeps working with string resources.

The behaviour to keep stays as it is. The refreshing indicator is cleared before loadMoreComplete. When the adapter is empty, the error text depends on fanApi.isNetworkAvailable(). The scroll to position 0 happens only when loading is true, before onRefresh. eventHandler is registered during view setup and unregistered in onDestroy behind the existing null check. I also need to check the rest of the class for other callbacks that still carry short names. SearchResultFragment's load-more override, for example, moves from h to onLoadMore, and this fragment sets itself as the load-data listener, so it probably has the same override to rename.

A test should pin down four things. A refresh clears the refreshing state and ends the load-more footer. An empty adapter shows the load-fail text when the network is up and the network-error text when it is down. Changing the filter with loading set scrolls to the top and refreshes. Destroying the fragment unregisters the handler from the bus.